The task-list screens keep their page number in a field called ALLSUM. The name reads like a total or sum, and it sits right next to `count`, which really is the total. That makes the paging code easy to misread: the refresh reset, the load-more increment, the step back after a failed request, and the end-of-list check. The field should get a name that plainly says it is the current 1-based page sent as `p`. This should apply to this fragment and to every other class that copies the same pattern. Paging behaviour must stay exactly the same.

In this fragment, ALLSUM is the page number that goes into the request as `p`. The pull-to-refresh handler sets it to 1 along with bgaRefreshType 1. The load-more handler raises it by one before calling loadTaskList. It does this unless ALLSUM is already greater than count / DATASIZE, in which case it shows "没有更多数据了". loadTaskList copies the field into a final local `page` before building the URL. Each failure path (onFailure, an unhandled server code, a JSONException, a non-200 response) then steps it back with `if (page > 1 && ALLSUM == page) ALLSUM--`. The Javadoc above the field already calls it the page number. The name is the only thing that says otherwise.

The cause is naming, not logic. ALLSUM suggests "all" or "sum", which is what `count` holds. Anyone checking the end-of-list comparison has to stop and work out which of the two is the page and which is the total. I want a name that states the meaning directly. currentPage does that.

I am not choosing plain `page`, because loadTaskList already has a local called `page`, the snapshot taken when the request starts. The rollback guard depends on keeping the two apart: it compares the live field with the snapshot, so a late failure does not decrement a counter that a refresh has since reset. Naming the field currentPage keeps the snapshot and the live value visibly different. The repeated paging code in these classes could also be pulled into one shared helper. That is a larger structural change with its own risk, so I am keeping this to a rename that leaves every expression intact.

The rename has to be complete in this file. That covers the field declaration, the snapshot assignment, the URL concatenation, all four rollback guards, the reset in the refresh handler, the comparison and increment in the load-more handler, and the Log.d argument. The comment in the load-more handler mentions ALLSUM in prose ("only while ALLSUM is at most 2"), and it should say currentPage so the text matches the code. The log tag string and the user-facing texts stay as they are. The field is package-private, so other code in the same package could reference it; that needs a search.

The same field appears in FragmentGRZY1 (including its Javadoc on loadTaskList), ActivityGRZY1 (including the comment in its refresh handler), and ActivityHomeworkDetail. In ActivityHomeworkDetail it drives `ALLSUM * DATASIZE < count` and is reset to 1 when moving to the next personage. Probably more classes copy this pattern, so I will search the whole project for ALLSUM and rename every occurrence, code and comments alike. That way no screen keeps the old name and nothing is missed by a partial rename.

Since behaviour should not move, a test should pin down the request and the counter around each transition. A refresh sends p=1. A load-more after it sends p=2 with number equal to DATASIZE. A load-more failure with page greater than 1 brings the counter back to the previous page. A failure that arrives after a refresh has reset the counter leaves it at 1. With count 20 and DATASIZE 8, a load-more is still requested while the counter is at most 2 and refused once it is greater than 2. In ActivityHomeworkDetail, running out of pages for one personage moves to the next personage and restarts at page 1.